The graphics code that RotatedSprite and its neighbours use is written against single-letter classes and methods such as l, g, o, c() and a(...). Nobody can tell a paint state from a point or a graphics context without digging, so every change to the rendering path is slow and easy to get wrong. I want the sprite's rendering, rotation and hit-distance code expressed with readable, descriptive names, and it should keep behaving exactly as it does now. The about screen also needs to ask this sprite whether it keeps a stats overlay, so that it knows whether to draw its own text.

RotatedSprite has two drawing paths, render and drawRotated. Both rotate only when the angle is greater than zero; a zero or negative angle draws unrotated. When rotating, each takes the current paint state from the graphics context and builds a fresh one. It rotates that by the angle converted from degrees to radians around pivotX and pivotY, applies it, draws, and then reapplies the saved state. drawRotated draws at half the screen width and half the screen height. distanceTo forwards to the first part. Every type involved has an unreadable name (l, g, o), and so do the calls (c(), a(...)).

The graphics layer is getting descriptive names: Graphics, PaintState and IntPoint. Its methods become getPaintState, applyPaintState and rotate. In this file the update is mechanical. The imports and signatures move to the new types, and the save/rotate/apply/restore sequence keeps its order and its angle > 0 condition. The "draw at a position" call becomes renderAt, and distanceTo forwards to the part's hitTest. I am keeping the method names on RotatedSprite itself, because callers elsewhere reach them by those names. I am not rewriting the rotation into a single shared helper here, though the two branches are clearly duplicated. Renaming and restructuring in the same step would make it harder to confirm that behaviour did not move.

The about screen asks the sprite for its stats state. This sprite keeps no stats overlay, so the simplest honest answer is a method that always returns false. The about screen then draws its own text. A comment will say why, so nobody mistakes it for a stub.

Other places have to follow: AndroidGraphics extends the graphics base class, Animation and the player class use the point types, and the call sites of drawAt need renaming too. I still need to check every use across the project. A test should check three things. A rotated render leaves the graphics context with the same paint state it had before. A zero angle draws with no rotation applied. distanceTo returns what the first part's hitTest gives, and the stats query reports false.